On the coupon list, a failed pull leaves the screen stuck. When a load-more request fails, the footer spinner never goes away, and the rows already loaded are replaced by the network-error tip. A failed pull-to-refresh also leaves its header spinning. I want a failed load-more to end the spinner, keep the rows, and ask for that same page again on the next pull. A failed refresh should end its spinner and show the retry tip.

Today, when the coupon request fails for any reason other than an expired login, the error path in CouponActivity only calls dismissLoading and tipLayout.showNetError. It never tells refreshView that the pull is over, so the header or footer keeps spinning. It also treats a failed load-more like a failed first load and covers the list with the error tip. pageNumber has already been advanced for the next page, so a later pull would probably skip the page that failed. I'll split the error branch on loadMode. For LOAD_MORE, I dismiss loading, step pageNumber back, call refreshView.loadmoreFinish(1), and show no tip. For other modes I keep the net-error tip, and for LOAD_REFRESH I also call refreshFinish(1) first. The logout branch stays as it is.

The test should make coupon/myCoupon fail once on a load-more. It then checks that the footer hides, that no tip shows, and that the count stays at 10. A second pull must still reach 12, which proves page 2 was asked again. A failed refresh must hide the header and show "网络异常，点击重试". The news and trips screens get the same checks. Their test methods reuse the tip helper from CouponActivityTest, so that helper has to stay reachable.